The ball screen's key handling compares the pressed key against bare numbers (2, 5, 8). A reader can't tell which keys these are or check them against the MIDP key model. The checks should say which key they mean, and spin and advance must behave exactly as they do now.

When `type == 1`, the handler in `BallScreen` tests `key` against 2 to start a left spin and against 5 to start a right spin. In state 16 only, it tests against 8 to ask `ConcreteApplication.instance` to show `nextScreen`. Those numbers are the values of the MIDP `Canvas` game-action constants LEFT, RIGHT and FIRE. So `key` is probably a game action rather than a raw key code, though the code that calls this handler still needs a look to confirm that. Bare literals hide that meaning. They also make it easy to confuse these checks with raw key codes or with the `state` numbers nearby.

I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Local constants would just repeat the platform's own names. The constants are compile-time values equal to the literals, so behaviour doesn't change. A test should confirm that LEFT still starts a left spin and RIGHT a right spin, that FIRE advances only in state 16, and that each of these returns true.